The album "view all photos" screen refers to its layout, its RecyclerView, the item layout, the image view and the placeholder drawable by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell what they point to. The screen should refer to its resources by name, like the rest of the app is meant to.

Right now AlbumMoreActivity binds its recyclerView with @BindView(2131297004), returns 2131492896 from getLayoutId, builds the BaseQuickAdapter with item layout 2131493014, and in convert loads each image into helper.getView(2131296742) with placeholder 2131230961. These are generated R values written in as literals. They only hold as long as the R class generates exactly those numbers. Any resource added to the app can shift them, and then the screen binds the wrong view or inflates the wrong layout with no compile error. The fix is to swap each literal for its symbolic name: R.id.recyclerView, R.layout.activity_album_more, R.layout.item_album_more, R.id.iv_img, R.drawable.img_placeholder. That means importing com.welvozo.langguo.R.

I am not keeping the numbers and adding comments, because that leaves the same fragility in place. The same cleanup is going through StudentListActivity, TeacherRankFragment and TeacherDetailActivity. TeacherDetailActivity also moves off com.netease.nim.avchatkit.R onto the app's own R, so everything resolves against one package. Before I trust each name, I still need to check that it exists in the app's resources and matches the view the layout actually declares. iv_img in particular is shared with the student list item. A sensible check is to open the screen with an IMGS list and confirm the four-column grid shows the images, with the placeholder appearing while they load.